The order page, along with the goods detail, gift and hot comment pages, is built on a fragment library bundled under the app's own package. That library's lifecycle and helper methods have terse single-letter names such as d, a, o, b and c, so nobody can tell at a glance what runs when. These pages should use the standard Android support-library Fragment and FragmentTransaction, with the usual lifecycle names. Behaviour must stay exactly the same: the same argument handling, listener registration, dialog cleanup and navigation to the order-success page.

Today OrderFragment imports FragmentTransaction from a bundled support package under com.raldevex and overrides methods named d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and o(). It reaches the host through c(), resources through d(), arguments through b() and strings through a(int). The fragment manager is c().e(). It pops the back stack with .c() and opens a transaction with .a(). On that transaction, b(id, fragment) replaces, a((String) null) adds to the back stack and a() commits. The logic is fine. The problem is that the names are overloaded across receivers and signatures, which makes the code hard to read and easy to misuse.

The mapping has to be exact because the same letter means different things. d(Bundle) is onCreate but d() is getResources. a with the inflater signature is onCreateView, a(int) is getString, and on the transaction a() is commit while a(String) is addToBackStack. On the manager, a() is beginTransaction. I'll translate by signature and receiver, not by letter.

One option is to keep the bundled package and only add readable wrappers around it. I'd rather switch the import to android.support.v4.app.FragmentTransaction and rename the overrides to onCreate, onCreateView and onDestroy. Wrappers would leave two vocabularies in play. There is also a real hazard in a half-migration. If the base class moves to the standard Fragment while this class still overrides d or o, those methods stop being lifecycle callbacks and are silently never called. The @Override annotations should make the compiler catch that. I still need to check that BaseTitleFragment, FragmentRouter.createPageFragment and ShoppingMallActivity, for getSupportFragmentManager, are on the standard classes too. GoodsDetailFragment, GiftFragment and HotCommentFragment get the same treatment in the same pass, since GoodsDetailFragment creates OrderFragment through FragmentRouter and commits the transaction. GiftFragment has a javadoc that names a() and needs to say onCreateView().

I want to preserve the ordering details exactly. In onCreate, goFrom is read from getArguments() before super.onCreate, and then the title bar and cart manager are added as listeners. onDestroy calls super first and then dismisses loadingDialog if it is showing. In the order-success flow, the current page is popped before the success fragment is created. Then a transaction replaces R.id.content with it, adds to the back stack with a null name, and commits. The Toasts, onBackPressed fallbacks, getColor and getDimension calls, and the AddressStore load and save all keep the same arguments. Only the accessor names change.

One edge case needs attention. getActivity() can return null once the fragment is detached, for example in the async callbacks that show Toasts or call onBackPressed. The old c() probably had the same behaviour, so this rename doesn't change the risk. I'll keep it a pure rename rather than adding null guards in this pass.

Tests should pin down several things. Opening the order page with a goFrom argument must still set the field and register exactly the two listeners. Leaving the page while loading must dismiss the dialog. A successful submit must leave the success fragment in R.id.content with a back-stack entry, and the order_method string and prices must match the chosen payment method. Beyond that, a full build across all changed fragments is the main check that no single-letter override was left behind.